The names in the musical loop detector mislead anyone reading it. The constructor argument that sets the window size is called "frames", but it probably carries the source's tick rate. The second argument of event() is called "frames", and the header says a "frame count" is hashed, yet the value is probably a tick length in cycles. The register source is called "audio", and the set that screens out near-constant stretches is called "molecules". I want names and comments that say what each value is, with loop detection behaving exactly as it does now.

MusicalLoopDetector sets its rolling window from the constructor argument, rounding it and taking at least 32 rows, and then builds power as base raised to the window. event() hashes 25 registers from 0xD400 for one chip, or for both when audio.second is set, using xor-then-multiply. It then mixes its integer argument in with one more multiply and xor. Both arguments are named "frames". That reads as a count of video frames, but the window is probably meant to cover about a second of ticks, so the constructor value is probably a rate in Hz. The integer in event() probably varies with the tick length in cycles. I still need to check both call sites to confirm this. "audio" names a Conversion.Memory whose ram is read. "molecules" is unclear and only counts distinct rows in the first period.

I only want to rename things, so I choose sourceHz, cycles, memory and distinct, and I update the header comment and the comment inside event() to match. I could also change what callers pass, or turn the value into seconds, but that would change every hash and every window size. It would also move where loops get found. No arithmetic changes, so the seed, the FNV-style prime, the final multiplier, the 32-row floor and the 16-distinct-row threshold all stay as they are.

Other files in the project are getting the same kind of clean-up at the same time: the CIA-derived rate and frequency in the soft synth, the is8580 flag in NativeSID, the sample buffer in RsidMachine, and bar heights in the channel display. None of this touches the detector's interface beyond parameter names, so callers compile unchanged. A test should fix event()'s output for a known register block, with and without a second chip. It should also check that a synthetic repeating trace still returns the same Match frame numbers.